On the theme screen, if the result of the image picker for a custom background reaches the screen before it has been laid out, the window can end up refusing all touches. That can happen after the activity is recreated, for example on rotation or process restore. The screen then looks frozen. When the pick cannot be applied yet, it should be dropped and the screen should stay usable.

In the picker's result handler, ThemeActivity reads relLayoutRootTheme's measured width and height as the crop target and only checks that neither is -1. A view that has not been measured reports 0, not -1, so the check passes. The handler then sets FLAG_NOT_TOUCHABLE and starts the load, expecting one of mTarget's callbacks to clear the flag. With a 0×0 target, that clearing callback probably never arrives, and the user is locked out. I'll require both dimensions to be greater than 0 and skip the pick otherwise. I prefer this to deferring the load until after layout because it is simpler. Skipping also leaves the flag unset, which is the whole point. Separately, the inner catch currently swallows exceptions silently. I'll log the exception, close the cursor if it is not null, and restore the add/delete buttons so the screen is consistent after a failure.

The test should open the picker from a theme screen and capture its intent. It should then deliver a RESULT_OK with an image URI to a fresh activity that has only been created and started, so it is never laid out. Finally, it should assert that the window flags do not include FLAG_NOT_TOUCHABLE.